The stream-link callback that plays a series link, or lets the user pick a quality, still leans on opaque names. It imports `app.hosts.Downloader` and `app.logging.LogManager`. It builds the quality dialog through an unclear `androidx.appcompat.app.e_2.a_2` class with calls like `c`, `m` and a raw `a.m` field. Its callback method name no longer matches the `Downloader.EpisodeTarget` contract, which other callbacks now implement as `onQualitiesLoaded`. The aim is for it to compile against the shared downloader package, the standard AppCompat dialog API and Timber logging, with unchanged behaviour.

Today `StreamLinksCallback` implements `Downloader.EpisodeTarget` through `onResult(list, z)`. When `z` is true and the list is non-null, it collects the option names into an array. It then builds a themed dialog titled with `select_qualities`, sets a cancelable flag through the unclear field `builder.a.m`, attaches a `SeriesQualityPickListener` via `c(...)` and shows it with `m()`. A null list with `z` true only toasts "NULL". When `z` is false it starts the player with the first link and logs that URL at error level through `LogManager.INSTANCE.e`.

The sibling `QualitySelectCallback` and `PlaybackSourceObserver` are moving to `downloader.Downloader`, the real `AlertDialog.Builder`, and `Timber`. The interface method is now `onQualitiesLoaded`. If this class keeps `onResult`, it no longer satisfies the interface and will not build. So I rename the override and switch the import to `downloader.Downloader`. I map the builder calls onto their named equivalents: `setCancelable(true)`, `setItems(urlNames, listen)` and `show()`, keeping `setTitle` as is. Logging becomes `Timber.e("URL IS :%s", urlArgs)` with the same format and arguments. I keep it at error level rather than lowering it, because this task is about names, not behaviour.

The branching on `z`, the null-list toast and the `SeriesQualityPickListener` wiring all stay as they are. The new listener reaches `callback.presenter.activity`, so `presenter` has to stay accessible. A test should check three things. With `z` true, a cancelable dialog titled with the select-qualities string appears, listing one item per option, and picking one starts the player with that option's URL. With `z` false, the first URL plays directly. A null list with `z` true gives only the toast.